In the order-proceed screen, the local variable that holds the whole-number part of the "Total_Bottel" value is named `mainChapterNum`. The name has nothing to do with bottle counts and misleads anyone reading this code. The variable should have a name that says what it holds, and behaviour must not change.

In this branch the code takes the "Total_Bottel" string and cuts it at the first ".". The comment above it says "12.0" becomes 12, and a nonzero value with no "." throws and ends processing. The part before the dot is parsed into `totalBottel`, which then fills `totalBottelTxt`. The variable holding that substring is called `mainChapterNum`, which has no link to this screen's data. It is unclear why it has that name. Renaming it to `wholePart` makes it match what the comment describes.

I am keeping this to a pure rename. I leave the substring and indexOf expression, the repeated `getString` calls and the parse exactly as they are. That includes the documented throw when there is no dot, because the comment records it as current behaviour and fixing it is a separate decision. The variable is local to this block, so nothing else needs to change. No new test is needed. Any existing check on "12.0" giving 12 should still pass.